The banner ad test doesn't check anything. It steps the clock, collects whatever views turn up in the settings screen's banner, prints logs, and then asserts true, so it passes whatever the rotation does. I want it to actually pin down the rotation. On a screen where no network has an ad, each network should hand on to the next, and the rotation should come all the way back round to the start instead of stalling on one network. It should also check that the banner is visible. Without this, a stuck rotation would go unnoticed.

Right now `rotation()` builds a `SettingActivity`, takes the first child of `R.id.ads` as the banner, and idles the main looper 200 times for 100 ms each. That is about 20 seconds in total. Each time it records any new first child. Then it dumps `ShadowLog` entries and the list of seen views to stdout and ends with `assertTrue(true)`. That is a debugging probe, not a test. It also stops too early. The served gms banner in the chain only gives up after its own 60 s timeout, so 20 seconds never gets past it to show the rotation wrapping.

The order I expect is Cauly, T ad, Cauly stable, then the dorretec banner, which has no codes set and is passed over, then the gms banner, then Cauly again. Cauly and Cauly stable probably both put a `CaulyAdView` into the banner. So a full trip round shows three distinct `CaulyAdView` instances: two on the first pass and a fresh one when the rotation returns. Counting those is simpler than matching every network's view class. It also checks exactly the point that matters, which is that the rotation comes round. I'll step in 1-second increments for up to 90 iterations and stop as soon as three are collected. Ninety seconds covers the 60 s gms timeout with room to spare, and the early exit keeps the run short when things work. I'll keep the short `Thread.sleep(5)`, since the ad code probably does some work off the main thread.

A few edge cases need care. `banner.getChildAt(0)` can be null while nothing is shown, and the `instanceof` check quietly skips that. The same `CaulyAdView` stays in place across many steps, so I deduplicate with `contains` rather than counting appearances. Before the loop I'll assert `View.VISIBLE` on the banner, so a hidden banner fails immediately instead of rotating unseen.

For cleanup, I'll drop the log printing and the `ShadowLog` and `assertTrue` imports, and import `assertEquals` and `CaulyAdView`. I'll rename the test to say what it proves and add a one-line class comment describing the hand-on behaviour. The final assertion is that exactly three Cauly banners were seen within the time limit.